When a JsonFileDevice is saved while another thread modifies it, the change made during the save can be lost. The dirty flag gets cleared after the write finishes, so the device then looks clean even though unsaved modifications exist. The device should stay dirty in that case, and the dirtyState notification should fire only when it really becomes clean.

Today the save path takes saveMutex, checks isClosed, and calls saveToJson. After releasing the mutex, if the save succeeded and isDirty() is true, it sets dirty to false and fires the dirtyState property update. Any write that sets dirty between the serialization and that later check gets erased, because the flag is cleared after the fact. Also, dirty is a plain boolean read outside any lock, so other threads may not see updates.

I'll make dirty volatile. Inside the mutex I'll record the old value as wasDirty and clear the flag before calling saveToJson. A concurrent mutation during the write then sets it true again and that sticks. If the save fails, I restore dirty when it was set before. After a successful save I notify only if wasDirty is true and the device is still clean, so the event is suppressed when a new change came in meanwhile. This is better than clearing after the save, because that can never tell which writes got serialized.

A test should pin down three cases: a modification during saveToJson leaves isDirty() true; a failed save keeps the device dirty; and the dirtyState event fires only on a real transition to clean.